The scheduler screen's presenter and its preference fragment are built against different MVI building blocks. The fragment still expects the older view-state, effect and event types with separate hour and minute fields. The screen needs one consistent set of state, intent and action types so it builds and behaves again.

Today SchedulerPresenter extends MviViewModel, typed on SchedulerState, SchedulerIntent and SchedulerAction, and seeded with a default SchedulerState(). SchedulerContentFragment is a different story. It is typed on SchedulerViewState, SchedulerEffect and SchedulerEvent, sends intents through processIntent, and reads startHour and startMinute from currentState(). So the two sides disagree about the contract. My fix is to move the presenter onto StateViewModel, keeping the same three type parameters and the same initial SchedulerState(). I don't want to adapt the fragment back to the old types. Holding state as one data class with (hour, minute) pairs and one action per field is simpler than keeping the split fields. I still need to check that StateViewModel's constructor takes the initial state the same way MviViewModel does.

The fragment then switches to SchedulerState and SchedulerAction, with EmptyState as its fourth type argument. It uses dispatchIntent with SetEnabled, SetStartTime and SetEndTime, reads getState()?.startTime?.first and similar, and renders through renderState. A null state still falls back to 0 for the picker. SchedulerFragment's toolbar setup moves to toolbar.init() as part of the same change. A test should pin down two things. The defaults are off, 23:00 and 10:00. Each Set intent changes only its own field, and loaded values replace the defaults.